The carrier guide screens no longer agree with their shared view model. The step fragments, the selection handler and the result fragment read, write and collect selection state and the submit signal under names the view model doesn't offer. The payment and membership selections are private, so nothing outside can set them. The screens need one consistent, writable selection state per section, toggling, a submit request, and persisted choices restored only once.

Right now the view model keeps `_paymentSelections` and `_membershipSelections` as private `MutableStateFlow<List<Int>>` and only exposes read-only `StateFlow`s. The callers expect more than that. The selection handler assigns `.value` directly. The result fragment writes restored ids into both sections and then reads `paymentSelectionsFlow` and `membershipSelectionsFlow`. Step 2 collects `submitSignal`. Since callers already assign `.value`, I'll make the two mutable flows public under the names they use, `paymentSelections` and `membershipSelections`. I'll keep the read-only flow properties for collectors rather than wrap every write in a setter.

I'll add a private `toggle` helper that removes an id if it is present and appends it otherwise. That keeps selection order, which the result list relies on. Direct assignment could still push duplicates, but `toggle` alone never creates one. `selectPayment` and `toggleMembership` sit on top of it. `requestSubmit` only calls `tryEmit` on `_submitSignal`, so saving and navigation stay with the collector. I still need to check that `_submitSignal` and a public `submitSignal` exist and have buffer room, because otherwise `tryEmit` can drop the emission. `selectionRestored` is a plain flag. Whoever restores persisted ids probably sets it, and I need to look at how the result fragment uses it. Step 1 and Step 2 now call `calculateCombinedBoost` on the class, so it has to be reachable there.

Tests should pin down four things: toggling adds and removes while keeping order, `requestSubmit` reaches an active collector, the restored ids follow item-list order, and unknown ids are dropped.